When the night-time Bonnie door and window spawn fires, several things go wrong. The check runs on the client as well as the server. One call can match more than one door or window and queue overlapping sequences that overwrite each other's target. The spawned Bonnie never plays its kick-the-door animation or gets its slowdown. A hit on the top half of a door targets the wrong height. The wanted outcome is one sequence per trigger, run on the server, aimed at the door's lower half. The Bonnie that appears should play the kick animation and be briefly slowed.

Right now onPlayerTick passes every END-phase player tick to execute, whichever side it runs on. When the gate passes, execute makes ten random probes around the player. The gate needs the_kative_stufe_von_robot equal to 1, the time of day between 13000 and 23990, and bonniespawn equal to 1. It is checked once, before the loop. Each probe that hits a matching door queues a chain of delayed work and writes pi, pj and pk into the player's persistent data. The window branch does the same for a window hit. Both branches clear bonniespawn, but the loop never checks the flag again, so a second hit in the same call starts another chain. It also overwrites the offsets that the first chain reads back later.

The missing animation comes from the last queued step. It runs one tick after the break and tests whether entity is a TheIngitetBonnieEntity. But entity is the player handed in by the tick handler, so that test fails and neither the animation nor the effect is applied. The object that should receive them is entityToSpawn, the Bonnie created a few lines earlier. I plan to move that one-tick task inside the block where entityToSpawn is in scope, right after its motion is zeroed, and switch its checks to entityToSpawn. The lambda captures entityToSpawn, so it has to be effectively final. It looks to be assigned once, but I'll confirm that when I compile. The "spawn" flag clearing on entity stays where it is.

To prevent more than one chain per call, I'll add a break after the flag is cleared and synced in both the door branch and the window branch. I could re-test bonniespawn at the top of each probe, but a break is simpler and says plainly that the first match wins. A break in the door branch also skips the window test for the same probe. That is fine, because a position already matched as a door should not be tried as a window. The comment before the loop that describes the old overlap needs rewriting.

I'll also gate onPlayerTick on the player's level not being client-side. That is the same check the code already uses before applying the effect. Without it the client could reach execute, which changes blocks, queues server work and touches world variables that only the server should own.

For the door height, a probe can land on either half of a two-block door. If the block one below the hit has the same block type, I'll store j minus one as pj, so later steps always work from the lower half. One edge case is two doors of the same type stacked directly on top of each other. A hit on the lower half of the upper door would then also be moved down one block. That setup is unusual, and I'll note it rather than add a special check. Windows keep their plain j.

The same faults are probably present in the sibling spawn procedures for the other stages, so they need the same server gate, the moved task, the pj adjustment and the early stop. A test should set stage 1, night time and bonniespawn to 1, with a door near a player. It should confirm that only one sequence is queued and that the spawned Bonnie gets the kick animation and the 40-tick effect at amplifier 25. It should confirm that a hit on the upper half targets the lower half, and that nothing runs on the client side.